Several test helpers each carry their own copy of the same view-tree walk that collects buttons, and the same pager-to-pad-names loop. That duplication makes the tests harder to keep in sync. One shared test utility should own both walks, with every test using it.

In Phone, the description of the current screen builds its "visible keys" list with a private recursive visibleKeys method. The method adds the resource entry name of each shown Button and descends into ViewGroups. KeysTest has a near-identical collectKeys that filters out power_check, Working, Not_Working and del_bt. LaunchTest and SavedRemotesTest each turn the pager's FragmentPagerAdapter into a list of simple class names. I am moving these walks into Screens. One method returns every Button in layout order, and pages returns the pad names. Each caller then applies its own filter: Phone checks isShown, and KeysTest skips the non-key ids.

The generic walk has to stay filter-free, or it cannot serve both callers. A Button is never descended into, which matches both old versions. Phone's output must stay byte-for-byte the same, because tests probably assert on that string. That means the same key order and the same isShown check. Once the helpers are gone, the unused ViewGroup, ArrayList and FragmentPagerAdapter imports should come out. The existing tests (launch order, saved pads, the per-key frequency check) should pass unchanged.